The charset classes in this hierarchy do not compile. Each class declares static create and allowSerializationData methods that take a Class argument bounded to the class itself. The same methods in the parent class use the parent as the bound. These methods share a name and an erased signature, but neither one hides the other, so javac reports a name clash at each level: TPlTableCharset, TPlASCII, TPlARMSCII_8, TPlISO_8859_5 and the other charsets. I want the whole charset hierarchy to build again. The class-method dispatch must keep working: calling create with a concrete charset class has to return an instance of that class.

Today every level declares its own static family of methods: create with no extra argument, with an int Shift, or with a boolean NoInit; the matching create__fpcvirtualclassmethod__ overloads; and allowSerializationData with its __fpcvirtualclassmethod__ twin. Each takes a Class<? extends Self> parameter. For example, TPlASCII uses Class<? extends TPlASCII>, while TPlTableCharset uses Class<? extends TPlTableCharset>. Static methods with the same name and erasure in a subclass must have the same signature to hide the parent's. Otherwise javac rejects them as a clash. So the generic bound itself is what breaks the build, not the method bodies.

The fix is to declare every one of these parameters as Class<?>. The signatures then match exactly across levels and the subclass methods hide the parent ones as intended. Renaming the methods per class is not an option. The create wrappers find create__fpcvirtualclassmethod__ by its string name, with Class.class as the first parameter type, so the name has to stay the same at every level. A raw Class would also compile, but it adds raw-type warnings for no gain. Class<?> costs one thing: the compiler no longer checks that the class passed in is a subclass. A wrong class now fails at run time when the reflective lookup or the cast in invoke fails. The TPlISO_8859_5 comments already describe that run-time failure for renames of the target method.

The change must be applied uniformly. If any one level keeps a bounded parameter, the clash comes back between it and its neighbours. That means TPlTableCharset, TPlASCII, TPlARMSCII_8, TPlISO_8859_5 and the other charset subclasses all need it. The allowSerializationData calls that pass a Class<?> up to the parent, ending in TPlCharset.allowSerializationData, compile only if that parent method also accepts Class<?> or an unbounded Class. I still need to check TPlCharset and any callers that pass a narrowed type. The bodies stay as they are: each create__fpcvirtualclassmethod__ still constructs its own class with the matching constructor.

A test should first confirm that the hierarchy compiles. It should then check dispatch: TPlASCII.create(TPlARMSCII_8.class) should yield a TPlARMSCII_8 with each of the three overloads, passing Shift and NoInit through, and TPlASCII.create(TPlASCII.class) should yield a plain TPlASCII. allowSerializationData__fpcvirtualclassmethod__ should still return true when reached through a subclass.